Every drawer screen, the tabbed ones included, repeats the same boilerplate. Each one sets up the common layout with the role's drawer and profile header, sets its title, and on Back returns to MainActivity. The tabbed base keeps its own copy of this. The copies can drift apart, so screens may stop behaving the same. I want one shared definition of this drawer screen behaviour. Every screen should keep its current title, drawer and Back behaviour.

Today TabbedActivity extends BaseActivity. In createTabs it calls setContentView(R.layout.common_layout), createNavigationView, showMenu and profileInfo itself. It also overrides onBackPressed to start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then finish. LatestNews, AboutActivity, PersonalInfo and ToolsActivity repeat that same setup and Back handling. The fragment screens among them also repeat the savedInstanceState-guarded replace into fragment_container and a setTitle in onPostCreate. I'm pulling all of this into one abstract base over BaseActivity. It gets a createHost for the layout and drawer, and host overloads for support and framework fragments. The title comes through the constructor and is applied in onPostCreate, with 0 meaning keep the label. A constructor argument keeps each screen to one line, and it avoids an abstract getter every subclass must implement.

TabbedActivity should sit on that base instead of keeping a parallel copy. So it drops its own onBackPressed and calls createHost from createTabs. It gains a constructor taking the title, which means each concrete tabbed screen probably needs a no-arg constructor that passes its title. Those still need a look, along with any that set their own title. Tests should check three things on a tabbed screen. Back still lands on MainActivity with the stack cleared. The title is shown after creation. The selected tab is restored from KEY_TAB after re-creation. For the fragment screens, a test should check that re-creation does not add a second fragment.